ExternalLinks calls its Custom Tabs and Snackbar APIs through opaque short names such as o.a_2, o.b_2 and a bare .R(). Nobody can tell what the calls do or check them against library documentation. The link-opening helper should read plainly against the AndroidX browser and Material APIs, keeping the same behaviour: a black toolbar, share state 1, a visible page title, and a short "can't open URL" message.

Today openInCustomTab builds a color-scheme params object with .b(Color.BLACK).a(). It then builds an intent with .b(params), .d(1) and .e(true), and calls intent.a(context, uri). The failure path ends the Snackbar chain with .R(). The names don't say anything. From the argument shapes, the params builder sets the toolbar color. The intent builder sets the default color scheme, a share state of 1 and show-title, and then launches the URL. The Snackbar call shows it. I'm replacing each with the named CustomTabColorSchemeParams.Builder and CustomTabsIntent.Builder methods plus Snackbar.show(), and importing the androidx.browser.customtabs types. I keep the literal 1 for setShareState rather than naming a constant. That way the value passed stays exactly what it is now.

This needs the androidx.browser dependency to resolve under those package names, which I still need to check in the build file. Other files are getting the same treatment, such as the Fresco hierarchy and the startup Initializer, so these should be consistent. A test should confirm that a Custom Tab opens with a black toolbar and a title. It should also confirm that a URL that fails to open still shows the snackbar.